In JobFragment, the pending intent behind the scan notification's tap action is built with raw numeric intent flags. A comment exists only to explain what those numbers mean. Readers have to trust the comment or look the numbers up, and the two can drift apart. The code should say which flags it uses by name, so the notification's behaviour is clear from the code itself. That behaviour is to bring back the running activity rather than stack a new one.

When the job starts, the fragment registers for the global pause and resume events. It then builds the "show" intent for the notification from the hosting activity's class and adds the flags 536870912 and 268435456. The comment above that call says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The values are right, but the reader has to check them against the comment. I'll replace the literals with the named Intent constants and import android.content.Intent. I'll also cut the comment down to its real point: tapping the notification brings back the running activity. I'm keeping the separate addFlags calls and their order, even though combining them would be more idiomatic, so the change stays purely cosmetic.

The same cleanup applies in other classes. PreviewActivity uses raw window, visibility and URI-grant flags, and the call-log and slide-presenter views use raw visibility values. The constants compile to the same ints, so runtime behaviour doesn't change. No new test is needed. A manual check would be to tap the notification while a scan runs and confirm the current activity comes forward instead of a second copy.